The drawer tests only ever run the keyboard in its default Korean layout. Nothing checks that choosing a different language in the drawer's language picker actually switches the keyboard. Other tests need an English keyboard too: swipe typing "Hello" and fancy-font output. Those tests have no honest way to get one. I want a test showing that when English is downloaded and then picked in the drawer, the keyboard reports English and its first key becomes "q". I also want that same setup to be reusable by other test classes.

Today the test class opens the drawer and checks resizing. The companion helper `openOtherSettings` returns the `OtherSettingView`, and the language item in it has the id `siv_change_language`. A fresh `ImeHost.start()` gives the Korean layout, whose first key is "ㅂ". To reach English the way a user does, I have to recreate what the language screen does beforehand: download the English dictionary and unpack it into the files dir. In a test there is no network. So I unzip the stub archive `stubs/files/dictionary/English.zip` straight into `getFilesDir()`. Directory entries get created with `mkdirs`, and files get streamed out with `transferTo`.

After that I start the IME and assert the first key is still "ㅂ", so the switch is real and not just leftover state. Then I tap the language item. The picker is a dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and find the `layout_list` ListView. I click position 1, since English is second in language.json. Finally I tap tab 1 to return to the keyboard.

I put all of this in a static `startInEnglish` helper rather than inside the test. The key-effects swipe test and the font-panel test both need an English keyboard, and the setup should live in one place. Setting the language preference directly would be shorter. It would skip the dialog, the list order and the unpacked files, which are exactly what the feature depends on.

One worry is leakage between tests. Robolectric keeps the app's singletons across tests in one JVM, while a real device gets a fresh process per start. The shadow application resets the preferences, the `LanguageManager` and `InputEngine` instances, the size config and the bar mode on each `onCreate`. That stops a previous English run from leaking into the "ㅂ" check. Files written to the files dir probably live in a per-test temp directory, but that is worth a look.

The test itself pins two things. `SharedPreferenceManager.getLanguage()` must read "English" after the switch, and `Touch.keys(ime).get(0)` must be "q". Together these cover both the stored choice and the layout actually shown.